PackageUtils looks up package info through an app-specific helper in app.instantcheck. That ties a shared common utility to one app's code. It should instead use the package-manager wrapper that Play Services already provides, so common code no longer depends on that app module.

Today getPackageInfo calls PackageManagers.get(context).getPackageInfo(name, PackageManager.GET_META_DATA). It returns null when NameNotFoundException is thrown. The lookup itself is fine. The problem is the import: common.util reaches into app.instantcheck, so the common package can't stand alone. Wrappers.packageManager(context) from com.google.android.gms.common.wrappers exposes the same getPackageInfo call. Since the project probably already depends on GMS, swapping to it is a one-line change. The other option is to call context.getPackageManager() directly, but I'd rather keep the wrapper layer, because it stays mockable in tests the way the old helper probably was.

The flag and the null-on-missing behaviour stay the same. I still need to look for other callers of PackageManagers in common code and at whether that class can be removed. A test should check that a known package returns metadata and an unknown name returns null.